The luminance converter screen still relies on the old spinner and label helpers (the `setItems` extension from `app.utils` and `formatWithColon` called as an extension on a string resource). The other calculator screens are moving to a shared set of helpers. This screen should use that shared set too, so that the fragments stay consistent and the old helpers can be retired.

Right now FragmentLuminanceConverter hides the results table through ResultsAnimator. It then sets the input label by calling formatWithColon as an extension on R.string.luminanza and fills umisura_spinner with unitIds through the setItems extension imported from app.utils. The sibling fragments are switching to EditTextUtils in app.text, with setSpinnerItems(spinner, vararg ids), and to formatWithColon(resId, context) as a plain function. This one should follow the same pattern, so I'll swap in those two calls and replace the app.utils.setItems import with app.text.EditTextUtils.

I'm keeping the existing findViewById lookups with `!!` and the CalculatorClickListener wiring. The order of unitIds still sets the spinner positions, so the arguments must be passed through unchanged with the spread operator. I should check whether any other file still imports app.utils.setItems before removing that extension. A quick check on the screen should confirm that the label still ends with a colon and that the spinner entries keep the same order.